The news app shows every story through the same plain article screen, which today is only a title and summary. It also cannot talk to several CMS endpoints that the richer screens will need. Link, web-page and topic stories should open their web page. Special-topic stories need their data. Readers should be able to post comments and be told which sensitive words blocked a comment. A poster image should be showable. Story views should be reported for statistics. Without this access to the CMS, the planned detail, topic and poster screens cannot be built.

The request class already wraps CMS calls through a private generic `get(path, params, clazz, subscriber)`. It builds a URL from `baseUrl` and the path, parses the JSON envelope, and maps `data` onto the caller's class. When `state` is false it throws a `CmsException` carrying only the `code` and `message`. Anything else the server sends, such as an `info` field, is dropped. That matters for comments: when submission fails because of sensitive words, the server probably names those words in `info`. The caller has no way to show them.

I'll add thin methods in the style of the existing list request. Each builds a `LinkedHashMap` of parameters and delegates to `get`. The methods and their endpoints are: link content with `contentid`, `siteid` and `areas` at `content/link`; special content with `contentid`, `siteid` and `memberid` at `content/special`; comment submission at `comment/submit`; poster by `id` at `poster`; and statistics at `content/tj`. I'm not inventing a new transport. Reusing `get` keeps error handling, envelope parsing and the returned `OpenCmsClient` handle consistent, so screens can cancel requests the same way they already do. The statistics call is fire-and-forget, so it returns `void`. It passes an empty `CmsSubscriber` built with a null context, because nothing should surface to the user. I need to confirm that `CmsSubscriber` tolerates a null context. The special-topic request is marked so that, on merge, the topic-list side's version wins.

For the error path I'll pass `envelope.getString("info")` as a third argument to `CmsException`. That means `CmsException` needs a matching constructor and a `getInfo()` accessor, which is a separate file. Existing callers that use the two-argument form should keep working. When `info` is absent, `getString` yields null, and callers must handle that.

Other pieces change alongside this. `ActivityUtils` routes stories to a link screen or the article screen, and shows poster images through the new poster call. The article activity becomes a web page with comments. Tests should pin three things. First, each method hits its path with exactly the named parameters. Second, a `state:false` envelope with `info` yields an exception whose `getInfo()` returns that value. Third, one without `info` still throws and yields null `info`.